On the course attendance manager page, each student row only offers the attendance-status control in a single "action" slot. Teachers also need per-student action buttons along the bottom of each row, so attendance can be handled directly from the list. Separately, loading the student list and the class-section details does not match how the request helpers now hand back their responses, so the page needs to read those results in the current shape. Otherwise it can show empty or wrong data.

Today the page renders each student through the studentItem component and fills one slot, "action", with the attendanceStatus picker. That picker is bound to student's "attendance_status.value" and writes it back on update. The item now appears to expose separate regions, a top-right area and a bottom area. I'll move the status picker into "topRight" and put a row of buttons into "bottom". The button content comes from a helper, AttendanceActionButtons, which takes the student, the z_button component and the context. Building that slot in a separate function keeps the large render lambda readable, the same way the leave modal now factors out its leave-type slot and remarks updater. I still need to confirm studentItem really declares "bottom" and "topRight" slots. If it doesn't, that content silently won't render.

For data loading, getClassSectionStudents and getClassSectionById currently have their results treated as a UTSJSONObject, read with getArray("data") or getJSON("data") and falling back to an empty value. The helpers probably return a RequestResult now, so that cast would fail at runtime. I'll cast to RequestResult and read its data field, as an array of UTSJSONObject for students and a UTSJSONObject for the section. One edge case is lost: the old code fell back to empty when "data" was missing. A null or wrongly typed data would now throw inside then, and that needs a look.

A test should check that students and classSection fill in correctly from a RequestResult. It should also check that each row shows the status picker top-right and the action buttons at the bottom.